When the total-amount response returns recommended foods, copying them onto the model fails if the model's foodList holds fewer items than the response. It is usually empty at first, so the index write throws. Every recommended food should end up in the list, however many arrive.

Today the loop over foodListResponses writes field by field into productRecommendations[i], which assumes the model's foodList already has at least as many entries as the response. The comment says as much. The list starts empty, so the first assignment goes out of range and the recommendations never land. I want the list to grow as needed. Before touching index i, I append a fresh com.app.foodmandu.model.Food when i equals productRecommendations.size. Then the existing in-place assignments stay as they are, and any items already present are still reused rather than replaced.

I could clear the list and rebuild it, but filling in place keeps the current shape. I also leave the !! reads untouched: a null totalPrice still throws NullPointerException, and the comment keeps saying so. A test should start from an empty foodList and check that it ends up with one filled Food per response entry. A second test should check that pre-existing items get overwritten rather than duplicated.